WeezeventClient is a shared singleton, and its state (session, balance listeners) currently survives from one test to the next. Tests can pass or fail depending on the order they run in. Each test should start with a fresh Weezevent client, the same as the other app managers.

AppTest keeps an array of singleton classes (UpdateManager, GOImageManager, ShowclixTicketProvider, GOCrashTracker and others). Its @After teardown probably clears their static instances so every test builds new ones. WeezeventClient is not in that array, yet callers reach it as a process-wide instance. WebPageFragment loads a session from cookies into it, and RightMenuFragment registers a listener that nothing in that file removes. Once a test touches the client, that session and listener carry into later tests.

The simplest fix that matches the existing design is to register WeezeventClient in the same array and reuse the teardown. A separate reset call in each test would be easy to forget. I need to check that WeezeventClient stores its instance the way the teardown expects, for example the field name or type, or the reset may quietly do nothing. A test should pin down two things. After teardown, getOrCreate returns a new instance. A session or listener set in one test is gone in the next.